The chat list mapper no longer matches the reshaped conversation and display model, so chat list rows cannot be built. Each row should again get its title, subtitle, avatar, online status and archived flag from the current model, with its existing behaviour otherwise unchanged.

Today ChatListMapper builds each ChatItem2 from the conversation's display using displayName, avatarUrl, logoUrl and online. It marks a row archived when the conversation is an ArchivedConversation. The display model it reads now exposes title, url and shown instead, and the archived check should test against Archived. The mapper therefore has to read those names. The display appears to have no logo field anymore, so I pass null for logoUrl. ChatItem2 declares it as String?, so rows simply carry no logo. Keeping the slot is simpler than changing ChatItem2's shape, which other code probably builds and reads. The rest stays as it is: the id, subtitle, preview, and the choice of the last-message label when there is a preview or the created label otherwise.

I still need to check that every archived conversation really is an instance of Archived. If one is not, archived rows would quietly show as active. A test should map an active and an archived conversation. It should pin down the title, subtitle and avatar url, a null logo, the online flag taken from shown, the archived flag, and the time label with and without a preview.